In PeldaDorActivity, the server-response handler looks up the light bulb image view a second time under a different local name, even though the activity already holds that view in a field. The same happens with the notification service lookup, which goes through a throwaway string variable. The handler should reuse what already exists so it is easier to read, with no change in behaviour.

In Service_Response, a "light:" message is handled by calling findViewById on R.id.ivBulk into a local named ivLight2. It then sets that view and ivStatusBulk to lightbulb for "0" or lightbulb_on for "1". The comment right above that local says ivBulk is the same view already held in the ivLight field. So the extra lookup only adds a second name for one view, and that makes readers wonder whether two different bulbs are being updated. I'll drop the local and call setImageResource on ivLight. This relies on ivLight already being assigned from R.id.ivBulk before any server message arrives, probably in onCreate. I still need to check that, because if ivLight is null at that point the light branch would throw where the fresh lookup would not. I'm leaving ivStatusBulk's local lookup alone, since no field is known to hold it.

In the bell "0" branch, when ring is set, I'll pass Context.NOTIFICATION_SERVICE directly to getSystemService rather than through the ns temporary. The cancel(1) call and the reset of ring stay as they are. For a check, sending "light:0" and "light:1" should still switch both icons, and a bell "0" after ringing should still clear notification 1.